When the storage permission is denied, the main screen asks for it again, which is right while the user can still change their mind. Once they tick "don't ask again", though, the system denies every new request at once, and the app keeps asking for nothing. The app should stop asking for storage permission once the user has refused it permanently.

Today, when onRequestPermissionsResult in notification_MainActivity gets a denial for request code 5, the activity probably requests the storage permission again with no other check. The existing test only covers that first retry. It checks that a second request with code 5 goes out, that the "permission" preference stays false and that viewPager stays null. After a permanent denial, Android answers a new request with an immediate denial, so the activity likely ends up in a loop of requests that do nothing. The signal to use is shouldShowRequestPermissionRationale. After a denial it returns true if the user can still be asked and false once "never ask again" is set. Counting attempts would guess at this, while the platform answer is exact. A false value before the first request also means nothing here, because the check only runs inside the result callback.

In the renamed test, I set the rationale flag to true before the first denial, because Robolectric defaults it to false and the existing retry case would otherwise fail. Then I clear the flag, deny the second request, and assert with assertSame that no new request was made.